In the payment type detail view, the handler that reacts to changes in the debit account table can throw an index-out-of-bounds error. This happens when a change event reports a last row beyond the rows the table model actually holds, for example after rows are removed or the data is reloaded. The handler should handle such events without failing, so the view stays usable.

The tableChanged listener loops from row 0 up to and including e.getLastRow(). On each row it takes the row's Data from the SBTable3 table model's data list and caches that row's account. The bound comes only from the event. When rows are deleted, the event's last row can refer to indices that no longer exist, and the model may also fire a whole-table event whose last row is far past the data. In either case getData().get(row) throws.

I'll keep the existing loop and its comment that every row from 0 is visited. I'll add a second condition so the loop also stops at the current size of getData(). That size is re-read on every pass. It is wordy, but it avoids changing anything else in the body, and the body already fetches the table freshly each iteration. An empty model now simply means no passes. A test should fire a removal or full-table event whose last row exceeds the data size and check that no exception escapes and that the existing rows are still processed.